The base activity's progress helpers do the opposite of their names: the "show" helper dismisses the loading spinner and the "hide" helper starts it. Every screen reads backwards, which makes mistakes easy. The names should match what they do, without changing when the spinner appears.

Right now `showProgress()` in `BaseActivity` calls `progressDialog.dismissDialog()` and `hideProgress()` calls `progressDialog.startSpinner()`. So `loadContactData` calls `hideProgress()` before `getCardDetails()` to start the spinner. It then calls `showProgress()` in both `onResponse` and `onFailure` to dismiss it. The behaviour is right, but the names are swapped. I will swap the two method names in `BaseActivity` and flip every call site, so what runs is unchanged. In `onResponse` the dismissal still comes before `AlertHelper.checkResponse`, so every branch leaves the spinner off. Adding correctly named aliases would leave the wrong pair in place.

The risk is that both names still exist after the rename, so the compiler cannot catch a caller I miss. That caller would quietly invert. I have to update every subclass in the same change, including the login, signup, selfie and EID screens. The `progressDialog.show()` call in `onCreate` also needs a look. A test should pin down that the spinner is visible while the request is pending and is dismissed on both success and failure.